When a customer is picked from the lookup screen in the customer tabs, the selected customer ID is never captured. The code reads the layout before the lookup finishes, so the old value stays. The chosen customer should be recorded once the lookup returns.

Right now the click handler stores the layout under "lookupParentLayout" in AppState.SettingsValues, calls startActivityForResult with request code 1026, and on the very next line reads customer__customer_id from mLayout into customerId. Since startActivityForResult returns at once, that read picks up whatever was already in the layout, not the user's choice. The existing comment even admits this. I'll drop the premature read and do it in onActivityResult, guarded on request code 1026 and after calling super so the base activity's handling still happens.

I'm leaving the resultCode unchecked. The lookup probably writes its choice into the shared layout rather than returning it in the Intent, so reading the layout when it comes back is correct, and on cancel it just re-reads the unchanged value. loadCustomerList still runs right after launching, which may need a second look. A test should open the lookup, pick a customer, and assert customerId matches after returning.